The proration and calculation code carries small blemishes that make it harder to read and to search. Some method names are misspelled, such as a proration handler, a "dea…" parameter handler and an item-convert map helper. Some locals are misspelled or named vaguely. Several methods store a query result in a local only to return it on the next line, and there are redundant casts on generic calls. The goal is a cleanup pass that fixes these names and removes the needless temporaries, with no change in behaviour. Calculation results, proration handling and cancellation checks must stay exactly as they are.

In this task class, three private helpers share a shape. They build a QFilter, call query on an SWCDataServiceHelper, assign the DynamicObject array to a local (collection, formulaArray, ruleDataArray) and return that local straight away. The local adds nothing. It has no debugging value either, because nothing logs or checks it. There is also a private method spelled putDataToItemConverMap, which drops the "t" of Convert. Anyone grepping for "ItemConvert" alongside itemConvertFormulaMap misses it.

The fix is mechanical. I return the query call directly in each of the three helpers, with the same field strings, filters and helper entity names. I also rename the method to putDataToItemConvertMap and update its one call site inside the loop over proration rules. That call site still passes prorationItemRelationMap.get(ruleId), getProrationRule(ruleObj, ruleId) and itemConvertFormulaMap in the same order. The method is private, so no outside caller can break. I checked whether to make the local names more descriptive instead of inlining them. The method names already say what is returned, so inlining is cleaner.

The same sweep covers the related classes. In the proration helper, deaCalProportionParams becomes dealCalProportionParams, and I drop the explicit ProrationRuleVO casts around FormulaUtils.map2Bean. Dropping those casts only compiles if map2Bean is generic in its class argument, so I need to confirm its signature. The same goes for the Boolean cast on appCache.get in the calculation thread task. In the person-add service, handlePropration becomes handleProration, and optimiazeFileIds becomes optimizeOnHoldFiles. The loop's startDate and endDate locals there shadow this.startDate and this.endDate, so renaming them to onHoldStartDate and onHoldEndDate removes a real reading hazard. In CalUtils, busineessItemTempMap becomes uniqueCodeRangeMap. Every renamed method is private, so the compiler will catch any call site I miss. I should still search for reflective or string-based references, though they are probably absent.

Behaviour must stay identical, so no new test logic is needed. The existing tests around proration rule loading and the item-convert map should pass unchanged. If coverage is thin, a test should fix that itemConvertFormulaMap gets an entry keyed by each unique code of a rule. It should also check that the formula and rule queries still return the same arrays for a given ID set. That pins down that the inlining and renaming changed nothing observable.